A LoadingView built in code with only a Context never sets up its image, error text or root view, so calling into it fails. Separately, the top and left offsets read from XML come out too large on high-density screens. Both construction paths should behave consistently, with offsets in density-independent units.

Right now the single-argument LoadingView constructor only calls super, so initAttributes never runs. The layout is never inflated and loadingImage, errorText and rootView stay null; the Javadoc even admits this. The fix is to call initAttributes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, so offsetTop and offsetLeft become 0 and shaded becomes true, which matches the field default. I prefer this over keeping a separate bare path because every constructor then inflates view_loading the same way.

The other problem is that getDimension returns pixels. The offsets are probably scaled to density somewhere later, so on dense screens the effect doubles. I will divide by getResources().getDisplayMetrics().density to store dp values. Where offsetTop and offsetLeft are used still needs a look to confirm that it really treats them as dp. Tests should check that the code-built view has non-null children and zero offsets, and that an XML offset is recovered in dp on a device with density above 1.